The screens for a proposed order and for choosing an arrival time need data that the app's state never keeps. When the server's state proposes an order, lists orders open for taking, or offers a set of arrival times, the client drops all of it. So the proposal screen has no order, countdown or route to show, and the arrival-time list is empty. The state the server sends should be kept: the proposed order, the open orders, the countdown length, the extra unit and the arrival minutes. Then a driver can see a proposal, watch it count down, take it and promise an arrival time.

Today AppState reads the server's State for the session, region, unlimits and similar items. For orders it holds only a currentOrder field and an orders list. Nothing in the state parser fills currentOrder. Nothing keeps the orders open for taking, the countdown the server allows for a proposal, or the minutes a driver may promise. The Interval screen still asks App.data for its titles and for the temporary order. Order now carries status, title, cost, distance and route, and can build itself from an element. ProposedOrder and Interval need a single place that holds what the server last said about the proposal.

I'll put this on AppState rather than keep a second holder like App.data. AppState already parses the State document, and keeping one source means a state refresh updates every screen alike. The parser will read Status, CountdownSeconds and ExtraUnit with the current value as the default, so a partial state does not reset them. It will also read CurrentOrder, AvailableOrders and Intervals only when those elements are present. For CurrentOrder there are two cases that must differ. If the element is absent, I leave the proposal alone. If the element is present but has no inner Order, the server is withdrawing the proposal, so I set currentOrder to null. AvailableOrders is read through a small readOrders helper beside readStrings. Intervals is a list of I elements. I trim each text before parseInt, but a non-numeric value will still throw. That seems acceptable for server data but worth noting.

The taking flow needs a bit of transient state. pendingOrderId names the order between the proposal screen and Interval's reply. getTmpOrder resolves that id by looking first in availableOrders and then at currentOrder, and returns null if neither matches. Interval already returns early on null. getIntervalTitles turns the minutes into "N мин" strings for the list adapter. removeOrder drops an order by id from whichever list is passed in. It uses removeIf, so I need to check that the project's minimum API level allows that. I'm also adding the fields the payment and refresh paths will want (pendingPayment, pendingPurchase, paymentInProgress, refreshPending) and two simple setters. The countdown defaults to 30 so a state without it still gives a sane timer.

Other code has to move with this. Interval switches from App.data to App.state, from order.state to order.status, and from event.code to event.errorCode. It also switches to the R resources and to handleMessage and Regions.start. The ProposedOrder activity will read currentOrder, countdownSeconds and the currency, and will write pendingOrderId before starting Interval. Other callers of App.data probably need the same move, and I'll search for them.

For tests, I'll use a login whose State carries a CurrentOrder, AvailableOrders with the same order, CountdownSeconds and Intervals of 5, 10 and 15. That state should yield a current order with id 77 and the proposal screen's title, address, price and distance. The status text should follow the order's status across a refresh event. The perform button should count down from the given seconds. Tapping it should set pendingOrderId to 77 and start Interval. A one-second countdown should finish the screen and leave currentOrder null.

I'd also like a direct check that a State with an empty CurrentOrder clears the proposal. A State without one should keep it. The interval titles should come out in the order sent.